The category manager screen keeps its drag-sortable list view in a field called `categories`. The same name reads like the category data itself, and that data is fetched through ItemsManager and passed to the adapter right next to it. Lines like `adapter.getItem(position - categories.getHeaderViewsCount())` are therefore easy to misread. The field should be renamed so it is clearly the list widget and not a collection of Category objects, as part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same: dragging, clicking, the empty view and alphabetical-sort handling.

Right now the activity holds a `DragSortListView` in a field named `categories`. `onCreate` finds it by `R.id.lv_categories`, builds a `DragSortController` around it, and sets the adapter, item click listener, float view manager, touch listener, drop listener and empty view on it. It also enables dragging only when `PreferencesManager.isSortCategoriesAlphabetically` is false. The field is used again when a result comes back, to re-toggle drag and refresh the adapter, and in `onItemClick`, which subtracts header views before looking up the category. In every one of these places the code also deals with real category data, such as `ItemsManager.getInstance(...).getCategories()` and `Category category = adapter.getItem(...)`. A field named `categories` that is actually a view blurs that line.

I'll rename it to `categoriesList`, which matches the `lv_categories` id and the naming used in other files in this cleanup. ItemsListFragment is moving from `mItems` to `mItemsList`, and ItemPickerActivity from `items` to `itemsList`. I considered an `m` prefix to match the fragment, but this class already uses unprefixed fields (`adapter`, `premiumLayout`, `inAppPurchaseActivityHelper`). Staying consistent within the file matters more than matching another file's style. I'm also keeping the field's type and its single assignment point as they are. The rename is purely lexical, so there is no reason to restructure how the controller or listeners are wired.

This is a field rename inside one class, so every reference has to be updated together: the declaration, the drag toggle in the result path, every setup call in `onCreate`, the final `setDragEnabled` and `setEmptyView`, and the header-count subtraction in `onItemClick`. The anonymous `DropListener` refers to the adapter and ItemsManager, not the field, so it probably needs no change. I still need to check with a search that no other reference remains, for example in the options-menu or sort-toggle code, and that nothing outside the class reaches into this private field. The companion renames elsewhere also touch MainActivity method names. Those are separate, and this file doesn't call them.

No behaviour changes, so the main check is that the project compiles with no stale `categories` field reference. A quick manual or instrumented check on the screen should confirm the existing behaviour still holds. Long-press drag should reorder categories and persist the new positions. Dragging should be off while alphabetical sort is on and come back after toggling. Tapping a row should open the right category for editing. With no categories, the empty view should show and should start category creation when tapped.